When searching the faculty class register list, a search with no matches leaves the previous results on screen instead of showing an empty list. This misleads users into thinking those items match. Every search, including one with zero matches, should replace the displayed list so the screen always reflects the current query.

Right now `publishResults` only calls `setItems` when `results.count > 0`. With zero matches it skips the swap and only invalidates the view, so stale items stay visible. There is a second problem in `performFiltering`. It reuses `resultList` by clearing it, and that same list object was probably handed to `setItems` through `listData` on an earlier search. Clearing it on the filter thread then mutates the list the adapter is already displaying. That is likely why an empty result could not be shown cleanly.

I'll allocate a fresh `ArrayList` for each search instead of calling `clear()`, so the shown list is never touched from inside filtering. In `publishResults` I'll replace the list whenever `results.values` is non-null, which covers empty results too. The else branch stays as a fallback. The null or empty constraint path still returns `fullData`, so clearing the search shows every item again. I'll update the `listData` doc to drop "non-empty". A test should check that a non-matching query yields zero items, and that clearing the query afterwards restores the full list.